The map screen still follows the old fragment contract: it uses the former base class, the old method for reporting its view id, and an old scene accessor for its running-game title. It should match the shared contract that the other screens now use, so that it compiles and keeps working.

MapFragment extends ScreenFragment and overrides getScreenType() to return VIEW_ID.MAP. Its title falls back to R.string.map when there is no game or the game is not running. Otherwise it asks the scene for getNameRes(). The other screens, such as Credits, Diary, Wiki, Buddies and Highscores, are moving to BaseFragment and now report their id through getViewId(). If MapFragment stays on the old base and keeps the old name, its @Override no longer matches anything and the code that switches views cannot identify the map. So I switch the superclass and rename the override. The body stays the same.

For the title, the running-game branch now reads the scene's getScale() where it used getNameRes(). I should check that getScale() really returns a string resource id, because getTitleRes() passes the value on as one. The null and not-running fallback stays unchanged. A test should pin three things: getViewId() returns MAP, the title is R.string.map when there is no game, and the title is R.string.map when the game is not running.